The listener registration methods on CashManager are misspelled as "Lisetner", and every caller has to repeat the typo. The API should read as add/remove/get DataNotifyListener, so the names are readable, searchable and don't keep spreading the mistake into new code.

Right now CashManager exposes addDataNotifyLisetner, removeDataNotifyLisetner and getDataNotifyLisetner. They guard a synchronized list of CashDataRefreshListener. The add method skips duplicates, and the getter returns a copy, which the notify runnable iterates over. This fragment registers itself in onCreate and unregisters in onDestroy. WallCardFragment does the same, and WallMainActivity calls the getter to decide whether it was restarted by the system. The only problem is the spelling.

I'm doing a straight rename and not adding correctly spelled aliases beside the old names. The callers live in this project, and keeping deprecated duplicates would only preserve the typo. The behaviour stays as it is: synchronization, the duplicate check and the defensive copy are all untouched. I still need to search the whole project, including any reflection or string references, for the remaining "Lisetner" uses so nothing fails to compile. The build compiling is essentially the test. A quick check that the fragment still receives onDataChanged after the rename would also be reasonable.